The rebalance panel offers outside callers, including tests, no clean way to drive it. They cannot reach its hotkeys, refresh the totals, button states or loading status, ask whether it is still loading, push contract positions or fresh net liquidation values into it, or start the marketplace target update and vendor reimport. They have to poke at internals instead. The marketplace reimport path should also work with the current formula-target, URL-signing and vendor-import interfaces. This matters because the panel's refresh and reimport behaviour has to be exercised and kept working as those collaborators change.

Today RebalancePanel keeps most of its refresh logic behind private or panel-internal calls. The totals are recomputed through getPortfolioModel().updateTotals(). Button state lives in updateButtonStates(). The loading mark is loadingLabel, and the controller's status text exists but is not put on the panel. Holdings arrive through updateHoldings(Contract2[]), which drops updates while the controller is disabled. The net liquidation for a chameleon group is refreshed by updateChameleonNetLiq(). The marketplace flow is private: onUpdateTargetsFromModelMarketplace() parses the formula target and checks the misc URL, then signs asynchronously with a MarketplaceReimportCallback. reimportFromVendorModel() then reloads the content and hands the target to a VendorFileImporter.

I want small public entry points that delegate and do not duplicate logic. The hotkey accessor returns controller.getHotkeys(). updateTotals and updateButtons forward to the existing routines. updateStatus shows loadingLabel while the portfolio model is not loaded and sets the tooltip to controller.getStatusText(). isBusy reports the label's visibility, so "busy" means exactly what the user sees. setContracts forwards to updateHoldings, so the disabled-controller guard still applies. updateNetLiqs refreshes the chameleon net liquidation and then the totals, because totals depend on it. I could widen the visibility of the private methods instead. But that would expose names tied to implementation details, and the existing static helpers next to controllerOf and getRebalanceContent already set the pattern. So I add package-level static updateTargetsFromMarketplace and reimport helpers that call the private flow. The private methods stay private.

The reimport path also has to follow its collaborators. The allocation key now comes from the parsed target's getFormulaModel(). Signing goes through FixMarketplaceURLSignManager.signReimportUrl with the same misc URL and callback. The importer is driven through importFromUrl, since the formula target passed down is a URL. The validity check on ParsedFormulaTarget that precedes these calls needs a careful look while I touch this code. Whatever condition guards that early return decides whether a well-formed target reaches signing at all, and its log message still says "INVALID". The FileNotFoundException handling in reimportFromVendorModel stays as it is.

Edge cases are worth noting. updateStatus depends on isLoaded(), so calling it before data arrives must show the mark, and calling it afterwards must hide it. The tooltip can be null if the controller has no status text, which Swing accepts. setContracts while the controller is disabled must leave the holdings untouched. The empty misc URL still stops the reimport before any signing happens. Other files probably call these new entry points, and related helpers are appearing elsewhere, such as RebalanceData's net liquidation accessors and a timed message window. Those callers need checking so they use the panel methods rather than internals.

Tests should pin down several things. isBusy follows the loaded state after updateStatus, and the tooltip equals the controller status. updateNetLiqs leaves the totals recomputed. setContracts honours the disabled guard. Through the static helpers, the marketplace update must stop on an empty misc URL without signing. It must also stop on an unusable formula target. A parseable one should reach signReimportUrl with the formula model as the key, and reimport should call importFromUrl after reloading the content.